When a fragment-hosted flow gets a result back, such as the crop step finishing after the camera, code that reaches for `currentActivity` can crash if the fragment is no longer attached. It should keep returning the activity the fragment was attached to, so late callbacks can still finish their work, like showing the cropped avatar.

Today `currentActivity` in BaseFragment is a getter over `requireActivity()`. Every read goes back to the fragment host, so once the fragment is detached, or while it is between hosts, any read throws `IllegalStateException`. Asynchronous work that finishes after that point dies instead of completing. Probably this includes result handling or image loading started from a subclass. The crop result becoming the round avatar is the path I care about. I would rather capture the activity once than make each caller check `isAdded` or switch to the nullable `activity`, because that would push the fix out to every subclass.

I make `currentActivity` a `lateinit var` with a private setter and assign it in `onAttach(Context)` from `requireActivity()`. The one edge case is reading it before the first attach, which still throws, now as `UninitializedPropertyAccessException`. After the fragment is re-attached the value is simply overwritten with the new activity. The test should drive camera, then crop, then `RESULT_OK` on the crop and wait for Glide's request on `iv_head` to complete. That requires the fake content provider to serve a real file through `openFile`.